SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 26. Readers have to remember which Android release each number means. The checks should name the platform release they gate while behaving exactly as they do now.

In this helper, getLocalRootPath compares SDK_INT against the literal 19. The file-opening path compares against 24 before it switches to FileProvider.getUriForFile and grants read URI permission. Other classes carry the same pattern: 18 and 21 for WebView settings, 26 for notification channels. I plan to replace each literal with its Build.VERSION_CODES name: KITKAT for 19, N for 24, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. A helper method or wrapper would add indirection for no gain, and inline named constants are what lint expects.

The edge cases are keeping each operator unchanged (<, <=, >=) and mapping each number to the right codename. One thing still needs a look: getLocalRootPath returns SDCardUtil.getPrimarySDCard() on both branches. That looks odd, but it is out of scope for this change. The @TargetApi(26) annotation in FileAutoBackupService can stay as it is. Nothing about runtime behaviour changes, so a test only needs to pin down that each branch still triggers at the same API level.